In the U8SDK activity-lifecycle test, the proxy handler that records which IActivityCallback methods are called hides its recording inside a ternary whose branches both yield null. That is hard to read and easy to misjudge. The handler should plainly record each method name and then return null.

Today theActivityLifecycleAndResultsReachTheCallbacks builds an IActivityCallback through Proxy.newProxyInstance. Its lambda handler is `calls.add(method.getName()) ? null : null`. It works: ArrayList.add always runs and returns true, and the handler gives back null either way. But the ternary only exists to squeeze the side effect into an expression lambda. A reader could take it for a real condition or wonder if a branch is missing. It also obscures that the handler returns null, which the proxy ignores for void callback methods.

I am rewriting it as a block lambda that adds the name to calls and then returns null. The behaviour stays exactly the same, so nothing else in the test changes. The test's assertions over calls, after init, newIntent and the later lifecycle steps, keep pinning down that each lifecycle event reaches the callback. If the interface has methods with primitive return types, null would still be a problem for them, but this handler returned null before too.